The chart views have accumulated casts that change nothing: numbers cast to int when they already are ints, and chart data cast to BarData when getData() already returns that type. They clutter the drawing and scrolling code, hide the real arithmetic, and raise "redundant cast" warnings. Clean these up across the chart classes without changing any drawing, scrolling or fling behaviour.

In BestTimeChart, three spots carry casts that look like leftovers. The rotated-label translate casts bounds.height() to int before halving it. The drag clamp wraps a ternary of getScrollX(), getWidth() and mPixelPaddingLeft in (int). The fling's maximum X wraps mMaxHorizontalScroll - getWidth() + mPixelPaddingLeft in (int). getScrollX() and getWidth() are ints. I still need to confirm that mPixelPaddingLeft and mMaxHorizontalScroll are int fields and that bounds is a Rect, so height() returns an int. The label case needs the most care. The cast binds to bounds.height() before the division, so if height() returned a float, dropping it would change whether the half is truncated and would shift the text. I'm dropping the casts only where the type is already int, rather than adding wider changes or suppressing the warnings.

The same cleanup applies to the other chart classes. In MsBarChart and SwimmerIntensityBarChart, the (BarData) casts on getData() are probably redundant because the BarChart base returns BarData. MyPieChart's getMinColumnWidth divides an int measured width, so the integer result is the same. Nothing about what the charts do should change. A check that pins this down covers the label x-offset, the drag clamps at 0 and at the right edge, and the fling's upper bound, all before and after the cleanup.